The video-capture introduction form fetches location data and saves form data through RxJava observables. It does this with single-letter method calls like `.o(...)` whose meaning is unclear. These calls should use the readable RxJava operator names so maintainers can follow and change the network flow.

The fragment has two network calls. One looks up location data for a country taken from `getVcLocale()`. The other saves the video capture request through `saveFormData`. Both attach their handlers with a method called `o`. For the location lookup that is a single `Action1`. For the save it is a `LoginResponseAction` paired with an `ErrorAction`. From the arguments these are plainly subscriptions: an on-next action, and in the second case also an on-error action. The name gives no hint of that, and the same unclear letters (`h`, `k`, `n`, `q`) turn up elsewhere for `map`, `onErrorResumeNext`, `subscribe` and `timer`.

I'm renaming both call sites to `subscribe`, which keeps the same overloads of one or two actions, so behaviour should stay the same. I'm not restructuring the callbacks, because this is meant to be a pure renaming. Other presenters and fragments need the same treatment in this pass. Some call sites also need a look to confirm that every `n` and `o` really maps to `subscribe`. A test should check that the success and error actions still fire for each request.